The state sync tests, and the test suite around them, don't follow the project's code style. They use wildcard static imports from the database contract and JUnit, and fields without the member prefix. They also build content-resolver selections by gluing values into SQL strings, such as "synced=0" or an id concatenated into the clause. On top of that, the tests read the provider authority from the test rule instead of from the contract. I want these tests brought in line with the conventions used elsewhere, with no change in behaviour, so that lint stays quiet and the tests are easier to read and maintain.

Today StateSyncTest pulls in everything from DatabaseContract and org.junit.Assert through wildcard static imports. That makes it unclear where names like Bookmarks, UserQuiz or assertEquals come from. The signed-in user lives in a plain field called user, while the rest of the codebase uses the m prefix for instance fields. Every call to server.count passes a fully formed selection string with values written straight in. The upload test is the worst case: it concatenates quiz.getId() and the JsonElement values of "id" and "category_id" into the clause, which only works because toString of a numeric JsonElement happens to print a bare number. The periodic-sync test asks ContentResolver about LocalServer.AUTHORITY, a string literal copied into the test rule rather than taken from the contract.

The underlying need is consistency, not a bug fix. I replace the wildcards with explicit imports: the four assertions actually used, plus DatabaseContract itself and its nested Bookmarks, CategoryStates, UserProfileStateEntries and UserQuiz. Then I rename user to mUser throughout. Other tests in this pass get the same treatment; PurchaseTest and AnalyticsTest move to mContext, mApp and mContact. That keeps the style uniform across the suite rather than one file at a time.

For the selections, the natural move is to let the helper take selection arguments. LocalServer.count gains a String varargs parameter that it forwards to ContentResolver.query in place of null. Existing calls with no arguments keep compiling because the varargs list is simply empty. In this file every clause switches to ? placeholders with the values passed separately. Examples are "synced=?" with "0", "asset_type=? AND asset_id=?" with "V3Topic" and "401", and "quiz_name=?" with "Bladder warm-up". For the JSON values I call getAsString() instead of relying on the element's toString, which is cleaner and avoids any quoting surprises if the server ever sends strings. The quiz id goes through String.valueOf.

One thing to watch is that bound arguments are strings. SQLite compares a text argument against an integer column using column affinity, so "synced=?" with "1" should still match an integer 1. Still, this is the spot where a silent change in counts could creep in. The tests assert exact counts of 0 and 1, so any mismatch would show up as a failure rather than pass quietly. The zero-count asserts deserve a second look, though: "synced=?" with "0" and "asset_id=?" with "1002" would also pass if binding were broken. I rely on the positive asserts in the same tests to catch that.

For the authority I point the test directly at DatabaseContract.AUTHORITY, which is the real source. LocalServer.AUTHORITY now becomes an alias of the contract constant rather than its own literal. It only stays because AppStartTest probably still reads it, and syncContent in the rule should use the contract constant too. I could have dropped the rule's constant entirely, but that would ripple into other tests for no gain right now.

Nothing in the assertions' intent changes. The tests should still pin down the same behaviour: after upload no bookmark is left unsynced, and the uploaded user quiz row carries the server id and category. After download the server's category state, bookmark, quiz and profile entry exist locally and the last update time is set. An unauthorized response clears the token and broadcasts a sign-in request. Auto-sync is on with a twelve-day period after four days and off with no periodic syncs after ten. If all of these pass unchanged, the cleanup did its job.